Receipts from the acquirer-specific formats leave out details that acquirers expect on a card receipt. They do not say whether the card payment was authorised online or offline. They also do not show the chip results under readable labels: the terminal verification results, the issuer application data, the transaction status information and the authorisation response code. When a format does print one of these, it appears only under its bare tag ID. These receipt formats should show the authorisation mode and these chip results with proper labels, right after the date and time. Cash and cheque receipts should not show an authorisation mode.

After calling the parent's `populateReceiptData`, `ReceiptBase` walks `getTagIds()`. For every tag found in `emvTags` it builds a field keyed by the bare ID, with the "0X" prefix stripped, and queues it in `tagOrder` to follow the date and time. `getExtraTagIds()` returns an empty list, so no format reads chip tags beyond the ones it prints. As a result nothing states whether the authorisation was online or offline. TVR, IAD, TSI and ARC appear only if a subclass happens to list them, and then only under a raw key like "95".

I want the new fields to fill the same `tagFields`/`tagOrder` structures, ahead of the other tags. First, for any payment method other than `CardEntryType.CASH` or `CHEQUE`, I add a mandatory mode field. It reads "OFFLINE" or "ONLINE" from `t.isOffline()`. Next comes a small table that maps each of 0X95, 0X9F10, 0X9B and 0X8A to a receipt key and a `ReceiptLabels` label. Each of these becomes a mandatory field only when the card actually returned the tag. I then take each of these IDs out of the list from `getTagIds()`, so a format that also prints one does not show it twice, once labelled and once by bare ID. That removal mutates the returned list. I still need to check that every `getTagIds()` implementation hands back a fresh list and not a shared one. The 9B entry uses the key `cem.receipt.tsn` with the `TSI` label. The key name is a little unclear, but it must match what the text manager expects.

The tags only reach `emvTags` if they are requested. So `getExtraTagIds()` now returns these four IDs by default. This beats making every acquirer subclass list them in `getTagIds()`. Subclasses that override `getExtraTagIds()` probably need to start from the base list, and I still need to check them.

Tests should pin down several cases. A card transaction with `isOffline()` true shows "OFFLINE", and an online one shows "ONLINE". Cash and cheque get no mode field. A present TVR prints under `cem.receipt.tvr` and never also as "95", even when the format lists 0X95 among its printed tags. An absent chip tag yields no field. The order is the mode first, then the results in table order, then the remaining printed tags.